The calendar screen has to keep working when the calendar view model has no LiveData to hand back for the tool list, the rest-day list or the memorandum list. That is now possible because those view-model calls may return nothing. Today the fragment dereferences each result directly, so it would crash instead of simply showing nothing. The screen should open and skip any subscription whose data source is absent.

CalendarFragment subscribes to the view model in several places. When no local copy exists, it observes getCalendarList() to fetch the tool list and caches it as JSON. It also observes getCalendarList() with an empty Observer just to keep the subscription alive. It observes requestMemorandumList(false) to mark event dates by splitting each event's time on a space. It observes getCalendarRestList(currentYear) to cache rest days. Each of these calls .observe directly on the returned LiveData. The view-model side is changing so that these methods can probably return null, likely when the request is not allowed to go out. The related HTTP test drops its direct CalendarViewModel list and rest-day assertions, which fits with that. Once the return types are nullable, the fragment would not compile as written, and forcing with !! would bring the crash back.

The lightest fix is a safe call on each result: eventsLiveData?.observe and viewModel.getCalendarList()?.observe. A null result then means no observer is registered, and the screen keeps whatever it already shows. This matches the existing getViewModel()?.let pattern in the same methods. I considered early-return branches, but they would add noise without changing behaviour. The null checks on bean and events inside the observers stay as they are. A test should open the fragment while the view model returns null and check that nothing throws and nothing is cached.